The segment splitter picks the wrong neighbours when looking to the right of an anchor. The search distance is measured from the wrong edge of the region. Neighbours that do not overlap the anchor on the other axis also end up in the split set, because the result is padded back instead of narrowed. Splits should only include neighbours that lie within the region and overlap the anchor on the cross axis.

In the horizontal case with direction 0, the code calls findRightWithOverlap with a distance of the absolute difference between r.getLeft() and the anchor's bounds left. Searching rightward, the reach should span from the anchor's left edge to the region's right edge, so r.getRight() is the right term. The other branch already measures from the anchor's right to r.getLeft(), which fits a leftward search. Then splits.addAll(filterNeighbours(...)) adds the filtered neighbours back into the same collection they came from. That is probably a no-op or duplicates entries, and it never drops anything. The comment says "adds again", but the intent is clearly to keep only the neighbours that overlap the anchor on the other axis.

The fix is to assign the filtered result to splits, then retainAll(source) as before. I need to check that filterNeighbours returns a mutable collection, since retainAll is called on it next. A test should use an anchor, a region to its right, and one neighbour that is out of cross-axis overlap. It should check that this neighbour is excluded and that the reach covers the full region width.